The correction-letter (CC-e) screen has several problems. Creating a new letter numbers it by counting the rows in the table. If the existing events are not numbered 1..n, for example 1 and 3, the new one gets a number already in use. The "emissão" field shows the record id where the issue date should be. The XML and PDF files written for printing and sending are never closed. The print copy of the XML is also written in the platform's default encoding, so accented text can be garbled. Users need unique event numbers, a correct date, and complete, correctly encoded files.

Today the new-letter handler sets `seqEvento` to `fatDoctoccTable.getItems().size() + 1`. That is only right when the existing events form an unbroken run starting at 1. If the list has gaps, say 1 and 3, the count gives 3, which duplicates an existing event. I want the next number to be one more than the highest `getSeqEvento()` in the table. A stream over the items with `max()` and `orElse(0) + 1` handles this. An empty table still yields 1, as it does now. A row whose `seqEvento` is null counts as 0 through `defaultIfNull`, so it neither breaks the max nor throws. I still need to confirm that `defaultIfNull` is statically imported, probably from commons-lang's `ObjectUtils`, and add the import if it is missing.

The selection handler calls `getEmissao().setText(fatDoctoCCceBean.getId() + "")` twice, so the emission field just repeats the id label. I will write `getDataEmissao()` formatted as dd/MM/yyyy, and an empty string when the date is null. That avoids both a NullPointerException and a literal "null". `SimpleDateFormat` needs importing if it isn't already. A fresh instance per call is fine here because it runs on the UI thread and is cheap.

In the send/export path, the `OutputStreamWriter` for the `-cce.xml` file is flushed but never closed. The `FileOutputStream` passed to `JasperExportManager.exportReportToPdfStream` is never closed either. The code then builds `pdfFileName` from the same path and uses it afterwards. That file may still be held open, and on Windows it may be locked. The simplest fix is to wrap each stream in try-with-resources. The PDF stream then closes before anything else touches the file. Keeping the explicit `flush()` inside the block does no harm.

`getImpressaoJasperCC` has the same leak with a `FileWriter`. `FileWriter` also uses the default charset, while the other writer in this class already uses UTF-8 for the same content. `JRXmlDataSource` then parses that file as XML, presumably under its declared encoding. A mismatch between the bytes and the declared encoding can break the parse or mangle characters like ç and ã. So I will write it with an `OutputStreamWriter` over a `FileOutputStream` in `StandardCharsets.UTF_8`, inside try-with-resources.

The `.jasper` resource stream is never closed either. I will wrap the whole method body in a try on `cce`. `fillReport` reads the stream fully before returning, so closing it afterwards is fine. If `getResourceAsStream` returns null, try-with-resources simply skips the close, and the behavior stays what it is today. I am not changing the file naming, the record path, or the logo and `MOSTRAR_LOGO` handling.

Tests should cover the numbering: an empty table gives 1, rows {1, 2} give 3, rows {1, 3} give 4, and a row with a null `seqEvento` is ignored. Selecting a row should show its date as dd/MM/yyyy, and a row with no date should show an empty field. For the files, writing XML with accented characters should read back identically as UTF-8. After export, the PDF should be non-empty and both files deletable right away, which shows the handles are released.